The document window's event code compares event types, action types, the day-status flag and the delete-confirmation result against bare numbers like 1, 2 and 3, or 0 for the confirm dialog. Readers must rely on nearby comments to know that 1 means time-driven or that 0 means "Yes", and the code silently breaks if those values ever change. The meaning should be readable straight from the code, using the named values EventDefinition, EventSchedule and JOptionPane already provide. Runtime behaviour must not change: the same events route to the same tree branches, cards and icons.

Throughout this window the code decides behaviour by comparing integers to literals. The method that finds a tree node checks `type == 1` to search `dmtn_rootTIME` and `type == 2` to search `dmtn_rootFILE`. The node-insertion switch and the show-event switch use `case 1` and `case 2`. The card selection tests `getActionType() == 3` for the external Java command card and `== 2` for the external command card. The schedule display treats `status == 1` as days of the week. The menu-icon logic tests event types against 1 and 2. The add action assigns `type = 1` or `2` from the selected branch label. `doDelete` compares the confirm dialog result to 0. The only clue to what these numbers mean is the comments. Nothing is broken today, but the numbers are duplicated knowledge. If EventDefinition or EventSchedule ever renumbered a type, this class would drift out of sync without any compile error.

The fix is to refer to the named constants the model classes already define. Event types become EventDefinition.EVENTTYPE_TIMEDRIVEN and EVENTTYPE_FILEDRIVEN. Action types become ACTIONTYPE_EXTJCMD and ACTIONTYPE_EXTCMD. The day status becomes EventSchedule.DAY_AS_DAYOFWEEK. The dialog check becomes JOptionPane.YES_OPTION. I considered adding private constants in this class instead, but that would just relocate the duplication. The model classes own these values, so the UI should read them from there. Switching to an enum would be a broader model change than this cleanup needs.

Before touching anything, I need to confirm in EventDefinition and EventSchedule that these constants really hold 1, 2 and 3 as the comments claim. If any differs, this stops being a pure rename and changes routing. I should also check that they are static final primitives with constant initializers. The switch statements use them as case labels, and Java only accepts compile-time constants there. YES_OPTION is 0, so the delete check stays equivalent. Its comment should drop the now-redundant note that zero is YES_OPTION, but keep the point that "No", "Cancel" and closing the dialog all leave the event in place.

The fall-through behaviour has to stay exactly as it is. Both switches have no default, so an event of an unknown type still gets no tree node and no detail panel, though it stays in v_events. The if/else-if chains for node lookup, action cards and menu icons likewise do nothing for other values: the lookup result stays null and invokeCardPanel keeps its current card. For the day status, anything other than day-of-week still falls into the days-of-month branch. In the add action, `type` is assigned only for the two branch labels, so whatever value it held before remains for other labels. enableMenus only allows add on those nodes anyway.

The nearby comments still describe types by number ("Event type 1", "Action type 3"). They remain accurate if the constants match, and for this pass I leave them. No other file has to change, because this only consumes existing constants.

A test should pin down that behaviour is identical. A time-driven event should land under the TIME DRIVEN node and a file-driven one under FILE DRIVEN. Each should show the matching panel and menu icons. Action type external-Java should show "card2" and external-command "card3". A schedule flagged day-of-week should select `rb_weekdays`. An event with an out-of-range type should get no tree node. Delete should remove the node only on YES and leave it for No, Cancel or a closed dialog. It is also worth a check that asserts the constants' numeric values, since the persisted event data probably stores these integers.